The generic base classes for list screens and ViewModel-backed activities and fragments use type parameter names that look like class or variable names, such as ViewModel, data and view. This makes the code misleading to read and forces unchecked casts where the ViewModel is created. Rename the type parameters to the usual short forms and keep behaviour unchanged.

In ListViewActivity the type parameters are named ViewModel and data. The first hides any BaseViewModel-related class name a reader might expect. The second is worse, because onResult also has a parameter called data of type List<data>, so the same word means a type and a value in one signature. The ViewModel base classes name their parameter view, which suggests an Android View. Because the local variable is a raw Class, the result of ViewModelProviders.get needs a cast back to view. I'll rename to VM and T across ListViewActivity, ViewModelActivity, ViewModelToolbarActivity and ViewModelFragment.

In the ViewModel bases I'll type the reflected class as Class<VM>, renamed to viewModelClass, so get() should return VM without a further cast. The unchecked cast on the reflection result remains, since getActualTypeArguments can't be typed more tightly. Type parameter names are not part of the contract for subclasses, so existing subclasses should still compile. It's still worth checking that nothing in this file refers to the old names. No behaviour changes, so a successful build of the subclasses is the real check.